The success callbacks in BaseNetworkPresenter name their string parameter `json`, but it carries the message text, not JSON. This misleads anyone reading or maintaining the callback. This is part of a wider naming cleanup in the networking code. The parameter name should say what the value is, and the behaviour should stay exactly as it is.

BaseNetworkPresenter has two overloads of getOKHttpCallbackListener. One takes the plain GameSDKListener and the other takes com.seldenix.component.core.api.GameSDKListener. Each returns an OKHttpCallbackListener whose onSuccess takes a JSONObject, a String called `json`, and an ExtensionInfo. The string is passed straight on, to listener.onSuc in the first overload and to listener.onSuccess in the second. The JSONObject is re-parsed into fastjson through its string form. The name `json` suggests a JSON payload when the value is the message text alongside the parsed object. I will rename it to `message` in both overrides and in both forwarding calls.

This is only a rename of a local parameter. No signature changes, and the OKHttpCallbackListener interface and the callers need no change. The rest of the cleanup, such as `call` becoming `callback` in CallBackListener and HttpUtil, touches other files. The second overload still calls extensionInfo.getExtData() with no null check. I am not changing that here, because it is outside a pure rename. No new test is needed. The existing paths should compile and forward the same string and ext data as before.